Reading the StaticFilesGenerationMode project option's Index from a CHG script returns the wrong value. The default linked mode reports 1, and after setting Index 1 (standalone) a read gives 0. The getter should report the same index the setter accepts, so scripts can branch on the current mode reliably.

The setter for StaticFilesGenerationMode assigns sgcmSTANDALONE in its last branch before "Index out of range", and the intended mapping is 0 for linked (the default) and 1 for standalone. The getter's switch on peSts.projectStaticFilesGenerationMode has that mapping backwards: it appends "1" for sgcmLINKED and "0" for sgcmSTANDALONE. A script that sets the option and reads it back therefore sees the opposite value. The fix is to swap the two strings in the getter. I won't touch the setter, because index 1 selecting standalone is the convention the rest of the option handling probably relies on. The default branch's assert stays as it is.

A test should run a CHG script in three steps: read the Index, set Index to 1, then read it again. It should assert there is no critical exit, that the status holds sgcmSTANDALONE, and that the output is "0" followed by "1".